The notification settings screen builds its layout with size helpers whose names say nothing about what they do. One call makes the root box take the full screen, and another sets a spacer's height, but a reader cannot tell either from the code. The neighbouring family-rules and error-dialog screens have the same problem. I want these calls to name their sizing intent, such as fill max size or a fixed height, so the layout code can be read and reviewed safely. What the screen shows must not change.

The root Box modifier in NotificationConfig starts from Modifier.Companion and applies a background using colour 2131099962. It then passes the result through SizeKt.IActivityManager and pads it horizontally by dimension 2131165298. Judging by its use, that helper probably fills the available size. Further down, a Spacer after the description text gets its height from SizeKt.stopServiceToken with dimension 2131165298. Neither name tells me what the call does. Worse, the same names are used elsewhere with other arities and meanings: the family-rules cards call a two-argument SizeKt.IActivityManager as a width, and the error dialog still wraps its scroll column in a one-argument stopServiceToken. I can't do a blanket rename, so I have to decide each call site from its arguments and its context.

For the root Box, I'll use SizeKt.fillMaxSize with an explicit fraction of 1.0F. That keeps the full-screen behaviour and makes it visible. For the Spacer, I'll use a height helper on ComposeJava that takes the same dimension resource. ComposeJava already wraps padding and text, so the fixed-size call fits there. I still need to confirm the height helper exists there or add it, along with the size, width and widthIn helpers the sibling screens need. I also need to check that every argument keeps its meaning. The background stays inside the fill call, and the padding still wraps the result.

A test should pin down that nothing moves. The root container should still span the screen with the same horizontal padding, and the spacer under the description should still measure exactly dimension 2131165298 tall. A semantics or screenshot comparison of the screen before and after would catch any wrong guess about what a helper did.